The view-binding classes for PopupTimer, PopupMoreService, PopupMoreVideo, PermissionDialog, SendActivity and several others take their view-lookup and click-listener helpers from a package called `unnamed`. Yet they already rely on Butter Knife's `Unbinder`, and the project already depends on that library. The bindings should take these helpers from Butter Knife itself. That keeps every generated binding on one consistent, maintained set of helpers instead of a separately named package. Behaviour must stay the same:
- the same fields are filled from the same ids with the same error descriptions;
- every clickable view still forwards to its `onViewClicked` method.

Today PopupTimer_ViewBinding looks up ten views under `source`. Seven of them are clickable: tv15Minute, tv30Minute, tv1Hour, tv2Hour, tv5Hour, tvTurnOff and rlContainerPopupTimer. Each is found once with `ViewFinder.findRequiredView`, cast with `ViewFinder.castView` to its field type, stored in a per-view field, and given a `ViewClickListener` whose `doClick` calls `target.onViewClicked(v)`. The remaining three are display-only. tvTitleTimer and llBackgroundTimer go through `findRequiredViewAsType`. dividerTimer is a plain View, so it only needs `findRequiredView`. The class already implements Butter Knife's `Unbinder`. Only these two helpers come from a package named `unnamed`, and it is unclear why the bindings point there rather than at the library they otherwise use.

The need is consistency. These bindings follow Butter Knife's binding layout exactly, and the helpers they call have the same shape as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`:
- a static find, cast and find-as-type taking an id and a description string;
- an abstract click listener with a `doClick(View)` hook.

Pointing the imports at the library removes a second, parallel set of helpers that would otherwise have to be kept in step. I could instead keep the `unnamed` classes and make them delegate to Butter Knife. That would still leave an extra layer every binding depends on for no benefit. Since the call sites already match the library's signatures, changing the import and the qualifier at each call is the smallest honest fix.

The change inside this file is therefore mechanical:
- two imports;
- every `ViewFinder.` qualifier becomes `Utils.`;
- each anonymous `ViewClickListener` becomes a `DebouncingOnClickListener`.

The ids (nw, o0, nx, nz, o1, qe, jo, qc, by, g2), the description strings, the target field types and the per-view fields all stay as they are. This matters because the description text is what ends up in the exception when a required view is missing.

The edge case I want to look at is click behaviour. Butter Knife's listener debounces: a second click posted before the first is handled is dropped. I still need to check whether `ViewClickListener` did the same. If it did not, rapid taps on, say, tv15Minute and then tvTurnOff might now drop the second. For a timer popup that is probably the desired behaviour, but it should be a conscious choice. I also need to confirm that `Utils.castView` and `findRequiredViewAsType` throw for a wrong type or a missing id the way the old helpers did.

The same swap is needed in every binding that imports from `unnamed`:
- PopupMoreService_ViewBinding;
- PermissionDialog_ViewBinding, whose listener calls the no-argument `onViewClicked()`;
- PopupMoreVideo_ViewBinding;
- SendActivity_ViewBinding;
- whatever other bindings reference those classes.

I'll search the project for any remaining `unnamed.` imports. Once nothing references `ViewFinder` or `ViewClickListener`, those classes can probably be removed, though that needs a look first. The build must declare Butter Knife as a dependency that exposes the `internal` package at compile time, which it very likely does given `Unbinder` resolves.

A test should pin down several things:
- Binding a PopupTimer layout fills all ten fields with views of the declared types.
- A layout missing one of the ids fails with a message naming the field, for example "field 'tv1Hour'".
- Clicking each of the seven clickable views invokes `onViewClicked` with that exact view.
- A second click delivered in the same frame is ignored.
- The stored views are probably used by `unbind` to detach listeners, so after unbinding, a click on a previously bound view should no longer reach the target.